The file-type helper misclassifies or mismeasures files in several ways. Any path that merely contains ".docx" counts as a document, so "a.docx.mp4" is treated as a document rather than a video. ".mkv" files are not recognised as video. The OnlyOffice suffix lookup returns ".xls" for "a.xlsx" and ".doc" for ".docx" files. File sizes come from a stream estimate, which is unreliable and breaks for very large files. Size formatting depends on the device locale, so it can fail on comma-decimal locales. The test-file write can also leak its stream. All of these should behave correctly and consistently.

Today getFileType checks the document group first. That group uses endsWidth for every suffix except ".docx", which uses path.contains. Because the first matching group wins, "a.docx.mp4" comes back as FILE_TYPE_NONE's neighbour FILE_TYPE_DOCUMENT-style result for documents instead of video. The video group ends at ".m3u8", so ".mkv" never reaches it. The audio group also lists ".mkv", so it falls through to audio, which is the wrong answer for what is almost always a video container. I am switching ".docx" to endsWidth like its siblings and appending ".mkv" to the video group. Since video is checked before audio, ".mkv" then resolves to video without touching the audio list. The separate ".DOCX" check stays, because matching is still case-sensitive.

onlyOfficeSupport is different: it deliberately matches by contains and returns the first hit in list order. I am keeping the contains semantics, since callers may pass keys with trailing material, and only reordering the list. Each longer suffix now comes before its prefix: ".xlsx" and ".XLSX" before ".xls", and ".docx" and ".DOCX" before ".doc". That way "a.xlsx" yields ".xlsx". A plain ".xls" key still yields ".xls" because ".xlsx" is not contained in it. I will update the comment to describe the new ordering. A null key still throws, as before.

For size, fis.available() only estimates the bytes readable without blocking and returns an int. That is not a file length, and it cannot represent files past the int range. f.length() is the real length. The surrounding try-with-resources that opens the FileInputStream can stay for now. It still checks readability, although the stream is no longer read, and whether to drop it probably deserves a separate look. In FormetFileSize, the comment says the value is rounded with "#.00" and then parsed back to double. Under a locale whose decimal separator is a comma, the formatted string probably fails to parse. Pinning DecimalFormatSymbols to Locale.ROOT makes the round trip locale-independent without changing the pattern.

The stream handling in the MediaStore write currently closes only on success. If write throws, the OutputStream leaks. Wrapping both the OutputStream and the BufferedOutputStream in try-with-resources fixes that. The outer catch still swallows exceptions, so the caller sees no behavioural change.

Tests should cover several points. "a.docx.mp4" should return video and "a.docx" should return a document. "x.mkv" should return video. onlyOfficeSupport should give ".xlsx" for "a.xlsx", ".xls" for "a.xls", and ".docx" for "b.docx". FormetFileSize with 1536 bytes as SIZETYPE_KB should give 1.5 with the default locale set to one that uses comma decimals, such as German. A file's reported size should equal its byte count.